In the taken-orders list, refreshing the first page more than once can make the next "load more" ask for the wrong page, so orders get skipped. After any successful load of page 0 that returns rows, the next load-more should always request page 1.

Both first-page callbacks in TookFragment replace orderList with the response, call ListViewHelper.checkEmptyView, and then run pageNum++ when the list is non-empty. The existing comment already states the intent: page 0 with rows should leave pageNum at 1. The increment only gives that result if pageNum is exactly 0 when the response arrives. It probably is not always 0, for example when the user pulls to refresh after paging, or when a second refresh lands before the first is consumed. Then pageNum climbs past 1 and later pages are skipped.

I'll assign pageNum = 1 in both places instead of incrementing. That matches the comment and does not depend on what value pageNum held before, so I don't have to hunt down every path that should reset it first. An empty page 0 still leaves pageNum untouched, as now. The load-more path probably still needs its increment, and I need to look at it to confirm. A test should refresh twice, or refresh after loading more, and then check that the next load-more requests page 1.